The recorder's small text and icon lambdas call into the composer and the text and icon composables through opaque names like `n_2`, `D()`, `W()`, `j2_2.b`, `k0.b` and `a_2.n()`. Nobody can tell what they do without tracing them, and they don't line up with the standard Compose runtime and material APIs that the neighbouring recorder files are moving to. I want these lambdas written against the real Compose names (Composer, skipping, skip-to-group-end, Text, Icon, the filled Search icon). The rendered strings, the icon and the skip behaviour must stay exactly as they are.

`RecorderTextComposables` is a `Function2` that switches on `index`. In cases 0, 1, 2 and 4 it casts the composer argument to `n_2`, reads the change flags from `obj`, and emits a fixed string through `j2_2.b`. Case 3, which also serves as the default, draws an icon through `k0.b(a_2.n(), ...)`. Every branch follows the same guard. When `(intValue & 3) == 2` and `D()` returns true, it calls `W()` and emits nothing. Otherwise it emits. Going by that guard, `n_2` is plainly the Compose `Composer`, `D()` is `getSkipping()`, and `W()` is `skipToGroupEnd()`. The sibling files, such as `StatusRowContent` and `RecorderScreenLambda`, already use those real names, so this file is one of the remaining places still tied to the unclear aliases.

The fix is to retype the casts as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` directly. For emission I'll go through `app.compose.ComposeInterop.Text` and `ComposeInterop.Icon`, the same entry points `RecorderButtonComposables` and `StatusRowContent` are switching to. That keeps every recorder file pointing at one bridge instead of each file binding to material internals in its own way. I could call the material `TextKt`/`IconKt` static methods directly, but mixing the two styles across sibling files would make the next cleanup harder. I still need to check that `ComposeInterop` has `Text` and `Icon` overloads with exactly the parameter lists I'm about to use.

The `Text` argument list is the main risk. The old `j2_2.b` call takes 19 arguments. The `Text` call I need takes two more nullable slots: one extra `null` after the two leading nulls, and one extra `null` right after the following `0L`. That matches the material signature with font family and text decoration/alignment slots. The remaining values stay in the same relative order: the leading string, the `0L` colour and size, the line-height `0L`, overflow `0`, `softWrap` false, the two int limits, the two trailing nulls, then the composer with `6, 0, 131070`. If I misplace one null, a `Long` or `Int` default lands in the wrong slot. That is either a compile error or a silent layout change, so I'll count the parameters against the overload rather than trust the pattern. The `131070` default mask also has to stay consistent with the new arity.

For the icon, `a_2.n()` returns the search vector. I'll use `SearchKt.getSearch(Icons.Filled.INSTANCE)` and keep the `null, null, 0L` content description, modifier and tint slots and the `48, 12` flags unchanged. The comment above case 0 refers to `composer.D()`, so it needs rewording to `getSkipping()`. The imports for `ec.a_2`, `o0.j2_2`, `o0.k0` and `app.compose.runtime.n_2` then become unused and should go.

Behaviour must not move. The guard stays `(intValue & 3) == 2 && skipping`. Flags 6 gives `6 & 3 == 2`, so it can skip. Flags 0 or 1 always emit. The strings stay "Setup key shown on recorder", "Recording name" and "Search channels". Case 4 renders the same "Search channels" text as case 2, and I'm not touching that here.

A test should cover two things. For each index, it should check that a composer reporting skipping with flags 6 produces only a skip-to-group-end and no node. It should also check that flags 0 produce the expected text, or the search icon for index 3 and any out-of-range index. A compile-level check that the `Text` and `Icon` calls resolve to the intended overloads would catch argument-slot mistakes early.